The ML camera activity doesn't build. It imports the workflow view model from a package that no longer exists, and it opens the workflow fragment through fragment-manager calls with unclear one-letter names. It should compile against the real view model and use the standard fragment transaction API, so the camera workflow screen opens again.

MlCameraActivity pulls MlCameraWorkFlowViewModel from kycmlviewmodel. The class now lives in the viewmodel package, where the video fragment already imports it, so this import no longer resolves. The fragment is added with getSupportFragmentManager().r().r(...).i(). Those one-letter calls are unclear and probably don't match the AndroidX FragmentManager API. They are meant to start a transaction, replace the container with a new MlCameraWorkflowFragment, and commit. I'll write them as beginTransaction(), replace(ViewIds.fragmentContainer, ...) and commit(). That is the same form the preview fragment's retake and back-press paths should also use. I'm keeping plain commit() and not switching to commitNow, so behaviour stays asynchronous as before.

The surrounding catch still only prints the exception, so any failure there still leaves no fragment added. Other files need the same treatment: the preview and workflow fragments, plus ViewIds moving into kycmlres. A test should launch the activity and check that MlCameraWorkflowFragment ends up in the fragment container.